The account selection drawer colors its two cards with a value pulled from an unclear `v1.q_2` import, `q_2.f`. That makes the intended color unreadable and ties the UI to an odd dependency. The cards should plainly use a white container color.

In `AccountSelectionDrawerContent`, two cards use `CardDefaults.cardColors(containerColor = q_2.f)`. One is the personal-account card, where selecting the personal account is reported as null. The other is the corporate-accounts card, which is shown only when `accountList` is not empty. Both read their container color from `q_2.f`, which comes from `import v1.q_2`. Nobody reading this can tell what color that is, and it leans on a package whose role is unclear. I believe `q_2.f` resolves to white, but I should confirm that before replacing it so the look doesn't change.

I'll import `androidx.compose.ui.graphics.Color` in place of `v1.q_2` and set both cards to `Color.White`, so the two stay consistent. I could route the color through the theme's color scheme instead, but that might change how the cards render. The plain constant matches what is there now. Other files may also use `v1.q_2` and need the same cleanup, so I still need to search the project for it. A screenshot or UI test should check that both cards render with a white container.